Event posting in this fragment, and across the app, goes through an unclear wrapper, `c_2.c().j(...)`. A reader cannot tell it is the EventBus, and subscribers are hard to trace. Posting should read as the standard greenrobot EventBus API, and delivery should stay exactly as it is.

Today the "homepage/matchlist" channel handler posts `new ItemSummary(info)` through `c_2.c().j(...)` in two branches. Each post runs only when the arguments map contains "exchangeinfo". The name `c_2` and its one-letter methods say nothing. Across the codebase, `c()` appears where a default instance would be. `j` maps to post, `m` to postSticky, and `r` to unregister. Elsewhere there is even an `org.greenrobot.eventbus.c_2` with `a().c(...)`. So the same bus hides behind inconsistent aliases.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. I could keep the wrapper and rename its methods. But using the library directly is clearer, and it matches the `@Subscribe` annotations subscribers already use. The conditions, event types, and payloads stay the same. Other callers need the same treatment. Sticky posts need `postSticky` and unregister calls need `unregister`, so sticky semantics are preserved. A test should confirm that a subscriber still receives `ItemSummary` with the same string when the channel is invoked.